When the signing socket hits a fatal error, the page's error callback is only invoked after the session is closed and the applet is stopped and destroyed. The page should learn of the failure while the connection is still open, so it can react reliably instead of perhaps never hearing about it.

In the error handler of SignSocket, the throwable is logged. Then the session is closed, the signApplet is stopped and destroyed, and only at the end is jsObject.call("onStaticAppletError", ...) made. Destroying the applet probably tears down the JavaScript bridge. Also, any exception from the close or destroy steps sends control to the catch block before the page is told. I am moving the jsObject notification so it runs right after the log line, before the session close. It stays guarded by the null check. I prefer reordering to wrapping each teardown step in its own try, because the notification is the part the user actually sees. A test should check that onStaticAppletError is called before session.close() and that it still fires when close throws.

While I am in this file, I also change the "restart" branch to assign this.session = null explicitly. The bare session = null there should already set the field unless a local named session shadows it, which I still need to check. The explicit form makes the intent plain.